On the task order search screen, if the report-department picker comes back with an empty selection, the department row should end up exactly as it does after pressing its clear button. Today it is reset by separate code, so the two paths can drift apart.

When the department picker returns a non-null result with an empty `selectedReportDeptList`, the code resets the row by hand. It blanks `selectedReportDeptName`, greys `conter_text` with `_c6c6c6`, shows the "请选择报修部门" placeholder, and hides `right_arr2`, then breaks. The clear button on `right_arr2` already means "no department selected." Its listener probably resets the same fields and possibly more selection state. That still needs a look, but two copies of the reset logic will drift apart whatever it turns out to hold.

So I will call `customer_dept.right_arr2.performClick()` and keep the `break`, and update the comment to say the row resets the way its clear button does. I need to confirm a click listener is actually set on `right_arr2`. `performClick` should still run that listener even when the arrow is already hidden. A test should select some departments, then return an empty list, and check two things. The row should show the grey placeholder with the arrow hidden. Its selection state should match what pressing clear produces.